StripeAddCardInfo names its body-writing hook differently from AddCardInfo's writeFields, so its override and its super call don't line up with the base class. Its body should be written through the same hook as its base and its sibling card-info classes, keeping the existing output.

StripeAddCardInfo declares an overriding writeCardBody. It folds a null or StripeAddCardInfo rootClass to null, then calls super.writeCardBody. Its writeTo writes 654 under tag 1 and then calls writeCardBody. AddCardInfo, though, exposes the body step as writeFields, and BraintreeAddCardInfo is being moved onto writeFields as well. So the Stripe override probably doesn't override the base method at all, and the super call points at a name the base may not have. I'll rename the method, its super call and the call in writeTo to writeFields. I won't add an alias or a bridge, because keeping one name is the point of the change. The folding of rootClass to null stays exactly as it is.

The base now takes Class<?> while this override keeps a raw Class parameter. Java should still accept that as an override, since the erasure is the same. Any other callers of writeCardBody still need a look. A test should pin down two things. First, writeTo with a null rootClass or StripeAddCardInfo.class writes 654 followed by the full AddCardInfo body. Second, calling writeFields on the instance through an AddCardInfo reference dispatches to the Stripe override.